Two cache-service problems need fixing. The ERROR broadcast puts the error text in the FILE extra, so a listener cannot tell which item failed. A DELETE that finishes after the service has been destroyed also goes unreported: no DELETED broadcast arrives, even though the file is gone. The ERROR broadcast should carry both the failing URI and the message. A late-finishing delete should still be reported.

Today the error path builds the ERROR intent with extra.FILE set to sErrorMsg. The existing test only passes because it checks that FILE contains "text/html". I want FILE to carry fromUri, matching what other broadcasts seem to mean by it, and the message to move to a separate ERROR_MESSAGE extra. Any receiver that reads the message from FILE will need updating; that still needs a look across the app. The test should assert that the message contains "text/html" and that FILE equals the page URI.

For delete, the onResult callback touches the cache field directly through cache.setItemCached and cache.setItemStatus before calling sendDeletedBroadcast. When onDestroy runs first, that field is probably torn down, so the callback fails before the broadcast goes out. I'd rather not add another null check inside the callback. I'll route the update through the service's own setItemCached and setItemStatus, which probably already cope with a missing cache, so the broadcast still follows. The new test downloads a song, then holds the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It sends DELETE, calls onDestroy, runs the held work and idles the main looper. It then checks that the file no longer exists and that the last DELETED broadcast has the path in TO_PATH.